A NotResponding_1 exception put into an Any does not survive being written to a CORBA stream and read back. Its TypeCode says it is a struct, not an exception, so the Any is not recognised as an exception on the receiving side. I want it to round-trip as a tk_except, with whatever follows it in the stream still readable.

NotResponding_1Helper builds its TypeCode with create_struct_tc, even though NotResponding_1 is an IDL exception. Other exception helpers, such as AlreadyRegisteredHelper, already yield tk_except. write_any writes the TypeCode ahead of the value, so a reader of that Any sees a struct kind, and anything that checks for tk_except when unpacking it goes wrong. The fix is to build the TypeCode with create_exception_tc, using the same id, name and empty member array. I won't patch the kind on the reader side, because the helper is where the TypeCode comes from and every insert goes through it. It is cached in a SoftReference, so the change takes effect everywhere once built. The other generated helpers in this package probably need a check for the same mistake.

The test puts a NotResponding_1 into an Any and writes it to an output stream, followed by a long 7. It reads the Any back from the derived input stream and asserts the kind value is _tk_except. It then asserts the next long is 7, which pins down that the exception TypeCode is encoded and consumed as a whole.